In the card member "set identity" list, fast scrolling can leave a row showing another member's name and avatar. The row's details come from a lookup by identity that can finish after the row has been reused for a different member. When the lookup finds nothing, the old name also stays on screen. Each row should only ever show its own member's details.

Today getView in CardMemberSetIdentityAdapter gets the row views through ViewHolder.get. It then calls UserInfoUtils.getUserInfoByIdentityId with a listener that writes the DbUser's name into card_member_name and probably sets the avatar on card_member_avatar. Because convertView is recycled, the callback can fire after the same views are bound to a different position, so it writes stale data into the wrong row. Also, nothing is reset before the lookup, so if localUser comes back null, the previous member's text and image remain.

My fix has three parts. First, I tag card_member_name with the current member, using R.id.card_member_name as the tag key so the plain tag stays free. Second, I clear the name and reset the avatar to the default option with ImageLoader displayImage(null, …, userLogoDisplayImgOption) before starting the lookup. Third, in the callback I return early unless the tag is still the same member, compared by identity, since a rebind always sets the current object. card_member_avatar has to become final so the listener can use it. I chose a tag check over cancelling lookups because UserInfoUtils probably offers no cancellation. A test should scroll quickly, or rebind one view to two members and let the first callback finish last, and confirm the row keeps the second member's details. It should also confirm that a null result leaves the row blank, not stale.